When loading the report list fails, whether the request errors out or the server returns an unsuccessful response, the pull-to-refresh indicator on the My Report screen keeps spinning. The refresh state should end cleanly on failure, just as it does on success.

In onPostExecute, the success branch calls my_report_listview.onRefreshComplete() along with progressDialog.dismiss(). The two failure paths do not. The first is the early check where the result equals "error". The second is the else branch after the response is parsed. Both dismiss the progress dialog and show the get_report_error toast, but they never tell the pull-to-refresh list that the refresh has finished. If the user pulled to refresh, the header probably stays stuck in its refreshing state and blocks another pull.

I'm adding onRefreshComplete() to both failure branches, next to the dialog dismiss, so every exit path is consistent. In the parsed-failure branch I'm also calling mydata.notifyDataSetChanged() first, so the adapter redraws from whatever state the list holds by then. A test should fail a refresh both ways and check that the header resets, the toast appears, and a second pull starts a new request.